The wifi list drawing in GalleryController is harder to read than it needs to be. Each of the four branches that draws an SSID row first copies the current vertical position into a throwaway variable and sets a constant x offset into another, and only then uses them. This obscures the one value that actually changes, the running vertical position. The same kind of clutter, such as one-use locals and raw or cast-heavy collection types, exists elsewhere in the toggles code. I want it tidied up, and the rendered list must look exactly as it does today.

Right now the wifi bitmap is built in two passes over the list from toggleModel.getWifiNetworkNames(). The first pass draws the connected network, if there is one. The second pass draws the rest, and it stops once textPosY goes past wifiListHeight. In every branch the icon is drawn at wifiListWidth - 32 and at the row's top, then textPosY moves down by wifiListOffset, then the name is drawn with its prefixes stripped, 7 pixels above the new textPosY. Before each draw, wifiIconPosY is set to textPosY and wifiTextPosX is set to 4. Neither is read anywhere else. They are only aliases, declared up front and uninitialised, and they make a reader wonder whether the icon and text positions can ever differ from the row position. They can't.

I'll remove both declarations. The icon call will take (int)textPosY directly and the text call will take the literal 4. The order of operations stays the same: the icon is drawn before the increment and the text after it. That order is what the layout depends on. If I moved the increment, or read textPosY at a different moment, every row would shift, so I keep that sequence as it is in each branch. The casts, the prefix replacement chains and the break check also stay as they are.

I did think about going further and pulling the four near-identical branches into one helper that takes a label and a resource. That is probably the better long-term shape. But it would change the structure, not just tidy it, and the two loops differ in ways that matter: only the second checks wifiListHeight, and only it has the skip-and-continue at the top. For now I'd rather do a purely mechanical cleanup that is obviously behaviour-preserving, and leave the deduplication for a separate step.

The neighbouring cleanups go in the same spirit. In ToggleController, getWifiNetworkNames now returns List<String>, which is what lets the for-each over SSIDs in the controller stay typed without raw-type warnings. listeners becomes LinkedList<Runnable>, so SignalStrengthListener can iterate without the LinkedList cast and drop its import, and the test can add runs::incrementAndGet without the (Runnable) cast. getBatteryLevel returns the extra directly, and the touch logging in ToggleControl passes its string straight to Logger.log. None of these should change runtime behaviour. I should still make sure nothing else in the project assigns a non-Runnable to listeners or relies on the raw return type, because those uses would now fail to compile.

For testing, the signal listener test should still show each registered runnable firing when the GSM signal changes, now without casts. For the drawing code, a worthwhile check renders the wifi bitmap for a known set of SSIDs and compares pixels, or records the drawResourceBitmap and drawText calls, before and after. It should cover a connected free network, a connected secured one, and enough entries to hit the wifiListHeight cutoff. Identical output is the whole point.